The helper that sanitizes attachment settings sits in a class named FloatMath. That name says nothing about what the class does, and it can be confused with an unrelated platform math class. Anyone reading HubStateStore, where the helper is called both when stored settings are restored and when a fresh app config is applied, cannot tell from the call what it does. The class should get a name that says it handles attachment settings, and every caller should use that name. Behaviour must not change.

HubStateStore calls FloatMath.sanitizeAttachments in two places. The first is when it restores state: it parses the stored attachmentSettingsJson with gson into an AttachmentSettings. If the JSON is null or the sanitized result is null, it falls back to AttachmentSettings.a(). The second is when it builds an AppConfig from the incoming config, where it passes config.c() through the same helper. The helper takes AttachmentSettings and returns it unchanged, so the class name FloatMath is simply wrong for it. A reader would probably expect float arithmetic.

I'll rename the class itself to AttachmentSettingsSanitizer and keep the method name sanitizeAttachments, since that part already reads well. I could instead move the method into HubStateStore or call AttachmentSettings directly, but that would drop a seam that other code may rely on. The method is public, so callers outside this file might exist. Renaming the class keeps the public method and its contract the same, and only the import or qualifier changes at each call site. Both call sites in HubStateStore need the new qualifier. I also still need to search the rest of the project for other references to FloatMath.

Nothing should change at runtime. The null-JSON fallback and the null-result fallback to AttachmentSettings.a() stay as they are, and the AppConfig constructor receives the same value. A test should check two things. A restored state with no stored JSON still yields the default settings. A config with attachment settings passes them through unchanged into AppConfig.